The dish details screen no longer builds against the EventBus and list-adapter APIs the project uses now: it registers, unregisters and posts through short unclear method names, and calls adapter methods the cart, recommendation and comment adapters don't expose. It also misbehaves. Each recommendations reply shows dishes twice. After tapping a recommended dish, + and - still change the dish the screen was opened with. A dish not in the cart that is decreased to zero shows up as an empty cart row. The screen should compile and the cart should reflect exactly what the user picked.

This activity talks to EventBus through `c()`, `d()`, `e()` and `g()`. The names are unclear, but the way they are used makes their roles plain: `e(this)` in onCreate registers, `g(this)` in onDestroy unregisters, and `d(...)` posts "clearShopData". I am moving these to `getDefault().register`, `unregister` and `post`, the same as in the store list screen. The adapters need the same treatment. For the cart adapter, `getItems`/`addItems`/`notifyDataChanged` become `getData`/`addData`/`notifyDataSetChanged`, and `setMenuListener` becomes `setOnItemChildClickListener`. The recommendation adapter's `setClickListener` becomes `setOnItemClickListener`. Other list views in the project are moving the opposite way, from `addAll`/`setDataList` to `addItems`/`replaceItems`. So the correct names depend on each adapter's base class, and I have to check each one rather than rename everything the same way. `commentAdapter` keeps `replaceItems` and only its notify call changes. I still need to confirm that its base class really has both of those.

The duplicate recommendations come from reply code 2. `recommendAdapter` is built directly on `recommendItems`. The reply first appends the new menu items to that list and then hands the whole list to the adapter's add method again. The simplest fix that keeps the list as the single source of truth is to append to `recommendItems` and notify, without calling any add method on the adapter. Rebuilding the adapter would also work, but that would mean attaching the click listener again for no gain.

The stray zero row comes from `updateCartItem`. When no existing item matches the mi_id, it falls through and appends `foodInfo` whatever its qty is. A decrement on a dish that isn't in the cart can probably reach that branch with qty 0. I'm adding a `getQty() > 0` guard to the append branch and updating the doc comment. A match with qty 0 is still removed, and any other match is still replaced and moved to the end.

For the recommended-dish problem, reply code 0 currently just copies `foodInfo`'s quantity into `foodDetails`. `foodInfo` always stays the dish the screen was opened with, so +/- keep acting on that dish. My plan is this: when a details reply comes in while `foodInfo`'s mi_id doesn't match `foodId`, parse the same JSON as a `LocationFooodsBean.Info`. Then, if `selectedFoods` already has that mi_id, use the cart instance so that the shown count and later changes go to the real cart entry. This only runs when `foodInfo` is non-null, so a screen opened without one behaves as before. Since `foodId` isn't changed, coming back to the original dish re-parses and picks up the cart entry again, which is what I want. Whether the details JSON maps cleanly onto `Info`, and especially whether qty defaults to 0 when absent, still needs a look.

The click listeners seem to be separate classes, such as `DishesDetailsRecommendClickListener` and `DishesDetailsCartClickListener`. They probably call back into `updateCartItem`, `shareToWeixin` and `shareToWeixinCircle`, so I'm loosening those three from private to package-private. That also lets tests call them directly. Those listener classes still need to be checked against the new listener interfaces.

Tests should pin down several things. With no match and qty 0, `selectedFoods` stays unchanged, while a positive qty still appends. A match with qty 0 is removed. Two recommendation replies leave each item in the list exactly once. A code-0 reply for a different mi_id that is already in the cart makes `foodInfo` that exact cart instance, and one that is not in the cart gives a fresh instance. The checkout button colour should follow whether the cart is empty after each of these.